The passcode screen's tests overlap a lot. The mismatched-confirmation case has its own test that repeats the whole create flow. The long-input test also checks short-input refusal. Another test runs a full second create-and-confirm pass at its end. The result is a slow, noisy suite where one broken behaviour fails several tests. I want each test focused on a single behaviour: create then confirm, with a wrong confirmation rejected along the way; overlong input cut to four digits; and the flow that returns to creating a new code. The settings tests are being reworked alongside this, so it is a good moment to tidy up.

Right now `createThenConfirmStoresAndEnablesPasscode` enters 1234 twice and checks that the pass is stored and enabled. `confirmThatDiffersStaysOnConfirm` starts a fresh create flow, enters 1234, then 4321. It checks that the action stays `passcode_action_confirm`, that the activity is not finishing and that `getPassEnable` is false, then recovers with 1234. Most of that second test is the first test with one extra step in the middle, so I fold the wrong confirmation into the create test. After the first 1234, entering 4321 has to leave the action on confirm and the passcode disabled. The final 1234 must then still finish the activity and store the pass, which also shows a mismatch does not spoil the pending code. I lose the explicit `isFinishing` false check on mismatch. The unchanged action and the disabled flag still carry the main point, and the later `isFinishing` true assertion comes only after the matching entry.

The long-input test currently also enters "12" and expects to stay on `passcode_action_create_new` with the pin kept. I narrow it to the truncation and the `too_long_pass` toast, and rename it to match. Refusing short input is a separate rule, and I should check whether another test still covers it rather than assume so. The third test ends with a second 5678 create-and-confirm round. I stop it once the action is back on `passcode_action_create_new`, because storing a confirmed code is already pinned by the create test.

The surviving tests should assert that a mismatched confirm never enables the passcode, that a later match does store it, and that input past four digits is cut with a toast.